Order names with the capitals Ó, É or Ú still come out garbled after character cleanup, and the intended mapping would even give Ò and È. The names should show the correct accented capitals. The connection to the server should also always be released, even when something fails partway.

The cleanup method replaces mojibake pairs one at a time. The generic "Ã" to "í" rule runs before the rules for "Ã“", "Ã‰" and "Ãš", so it consumes their first character and those later rules never match. A capital Ó, É or Ú ends up as "í" plus a stray character. The targets are also wrong: Ò and È are grave accents, not the acute accents Spanish uses. I will move those three rules ahead of the bare "Ã" rule and map them to Ó and É, keeping Ú. The other rules keep their order, and "'" still doubles to "''".

In run(), the Socket is created inside a plain try. If anything throws before the socket gets closed, it is never released. I will use try-with-resources so it always closes. The sibling TCP classes get the same two fixes.

A test should check that "Ã“", "Ã‰" and "Ãš" become Ó, É and Ú, and that a lone "Ã" still becomes í.